Screens built on the base activity and fragment can only see the loading dialog through their model's requests. When a screen has its own wait, such as an upload, it has no access to that dialog, so it ends up building a second one. The screen should be able to show and dismiss the same loading dialog the model uses.

Today StModelJoin holds a private nullable mDialog. It creates a StLoadingDialog only when a request asks for isShowLoading, and dismisses it with a null-safe call. Nothing outside the class can reach that dialog. I want StBaseActivity and StBaseFragment to expose it, so the reference has to be non-null and stable. I'm making mDialog a public val delegated to a lazy StLoadingDialog(context). I keep the Lazy object itself so I can check it. Creating the dialog eagerly would build one for screens that never load, and a plain non-null var would break the create-on-first-show behaviour.

The dismiss paths, both mDialogDismiss and dismiss(), must not force the dialog into existence just to close it. They check mDialogLazy.isInitialized() before calling dismiss. In the fragment, mJoin uses requireContext(), so reading mLoadingDialog before attach probably throws. Tests should check that the screen's mLoadingDialog is the same instance the model shows, and that dismissing before any show creates no dialog.